In ScreenSlidePageFragment, the field and constructor parameter holding the hosting HubActivity are called gridActivity. That is a leftover name suggesting a grid screen that isn't there, and it makes the wizard's close delegation harder to follow. Please name the reference after the activity it actually points to, so readers see at once which activity closes the wizard. Behaviour must stay exactly the same.

The fragment keeps a HubActivity reference in a field named gridActivity. It is set in two places: the two-argument constructor, and onCreateView, which reassigns it from getActivity() so that a page recreated by the system still has a host. The close button's onClick calls gridActivity.CloseWizard(). The type is right but the name is misleading, so I'll rename the field and the constructor parameter to hubActivity and update all three uses in this file. The field keeps its type and package-private visibility, and the position handling and arguments bundle stay as they are, so behaviour is unchanged.

Other callers use the constructor positionally, so they shouldn't need edits. Still, I should grep the same package for any direct access to a field called gridActivity, since package-private access would break. This fits the wider cleanup going on in sibling files, which swap literal tracking strings and the "argument" extra key for named constants. There's no logic to test here. A build check is enough, plus a quick manual run confirming that the close button on a recreated page still dismisses the wizard.